The live football adapter with sticky headers still calls image and date helpers that the rest of the app is moving away from. Ad images go through ImageUtils.loadImageOriginal, and header dates go through DateUtils.parseDate. Other adapters are being moved to consolidated helpers. This adapter should follow the same API, so the old variants can eventually be retired without breaking football live lists.

This adapter turns a header's date string into a numeric id. It parses headerDate(position) with the "yyyy-MM-dd" pattern through DateUtils.parseDate. It returns 0L when there is no header and also when parsing throws. The ad row loads getAdvertising_image() into the ad image with ImageUtils.loadImageOriginal, passing -1 for both placeholder arguments.

The basketball sticky adapter is switching its ad loading to ImageUtils.loadImageUrl, and this adapter reuses that adapter's AdViewHolder. The two should therefore call the same method with the same -1, -1 arguments.

For the header id I'll use CurrentDate.parseToMillis from app.util4, keeping the same pattern and the same try/catch fallback to 0L. That means adding its import.

I'm keeping DateUtils imported because other code in this file probably still uses it. That still needs a check. I also need to confirm that parseToMillis returns a long in epoch millis, like parseDate does. Otherwise adjacent headers could stop grouping the same way.

A test should check two things. Items on the same day must get equal header ids, and different days must get different ids. A malformed date must still give 0L.